The contract view method called `setUrgeOptions` does not configure any urge options. It switches the new-contract form between new, edit and reserve modes. The misleading name makes the contract view, its abstract base and the activity harder to read. The method should carry a name that matches what it does.

Right now `NewContractViewImpl.setUrgeOptions(boolean isNew, boolean mIsReserve)` stores the reserve flag in `isReserveMode`, logs it, and branches on it to set up the form. Its own doc comment says the listeners attach only once, even when it runs again. Other comments in the class also point to it. The one on `onInvoiceTypeSelected` says it uses the same "1"/"2" rule this method reads. The one on the enterprise-inputs method says those inputs must already be inflated by it. The name suggests reminder or urging settings, which is probably a leftover. I'm renaming it to `setFormMode` because that describes what it does, and I'm leaving its behaviour and signature alone.

This is a pure rename, so every reference has to move together. That means the abstract declaration in `LeaseContract.ContractViewBase`, the override in the impl, the call in `NewContractActivity` that passes `contract.getEditContractType() == 0` and `isReserve`, and the two comments that name it. Any other subclass of `ContractViewBase` would stop compiling, so I'll search the project for remaining uses. No new test is needed. A successful compile plus the existing new and edit contract flows covers it.